In the drop-area view that builds the "拖动到此处隐藏" hide target, two local variables holding resource IDs have poor names. One is called `bgResourceId2`, though it is the hide icon shown on `ivHidden`. The other is called `tv_text_color`, which breaks Java camelCase and hides that it is a resource ID. Rename both so the setup code reads clearly. Behavior must not change.

The view setup looks up two resource IDs through `BGUIHelper.getResourceId`. The first is `R.drawable.qh_ic_floater_hidden_icon`, applied to `ivHidden` with `ViewHelper.setBackgroundDrawable`. The second is `R.color.qh_selector_text_color_floater_hidden`, used by `getColorStateList` for `tvHidden`'s text color. The locals holding them are named `bgResourceId2` and `tv_text_color`. The "2" suffix probably suggests an earlier `bgResourceId` elsewhere in the method, but it says nothing about what this one is. The snake_case name reads like a color value, not an ID. I'll call them `iconResourceId` and `textColorResourceId`, which describe the role of each and follow camelCase.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The only thing to check is that neither new name already exists in the same scope. If there is an earlier `bgResourceId`, it keeps its name. I'm not touching the resource strings, the `setBackgroundDrawable` call, or the text size, margins and layout params. No new test is needed because behavior is unchanged. A compile and a quick look that the hide icon and the selector text color still render is enough.